The login function in the login view model takes its parameters as `inputOne` and `inputTwo`, so a reader has to trace how each is used to learn which is the username and which is the password. Both the parameters and the comments that mention them should state plainly what they hold. The login behaviour itself must stay exactly as it is.

At present `login(inputOne, inputTwo, scheme)` treats `inputTwo` as a secret: a blank value becomes null before it goes to `repository.login`. `inputOne` is passed through as the identity and, under the "email" scheme, is stored in preferences as "contact_email". The comments repeat the same vague wording ("first input", "second input"). Usage shows the first is the username and the second the password. I am renaming them to `username` and `password` and rewording the comments to match, while keeping the local `secret` name for the nullable password.

This is a rename only. The blank-to-null check, the order of arguments to `repository.login`, and the email-scheme condition all stay the same. Callers probably pass arguments by position. Kotlin named arguments would break if any caller uses `inputOne =`, so I still need to check the call sites. Existing tests should pass unchanged. A test that pins this down would assert that a blank password reaches the repository as null and that only the "email" scheme writes the username to "contact_email".